Every activity that extends BaseActivity has to cast `binding` to its own binding class each time it touches a view, for example `((ActivityUserEditPhoneBinding) binding).phoneEdt`. The activity already names its binding type when it extends BaseActivity, so the cast repeats information the compiler has. It clutters every line that uses a view, makes long calls wrap awkwardly, and risks a wrong cast being copied from one screen to another. Subclasses should be able to write `binding.phoneEdt` directly, with the correct type checked at compile time, and each screen should behave exactly as it does now.

In the phone-entry activity, every view access goes through an explicit cast. `initData` casts to focus `phoneEdt` and again to fill `titleTxt` with the prompt and the clickable agreement span. `initToolBar` casts to wire `naviBar`. The submit listener casts to read the phone number. `initMethod` casts to show the keyboard. The `checkPhone` call and its success callback each cast to read `phoneEdt` again, and `userVerificationCode` casts too. The class already declares `BaseActivity<ActivityUserEditPhoneBinding>`, so the generic argument is there. The casts only make sense if the inherited `binding` field is declared with a general binding type instead of the type parameter. That is probably the root cause, and the declaration in BaseActivity still needs a look.

The fix I want is to type the inherited field by the base class's type parameter so each subclass sees its own binding class. Then every access in this file becomes plain `binding.xxx`. I considered two other options the code suggests. One is caching a typed local copy in each activity. The other is adding a typed getter per subclass. Both keep the duplication and leave the base class lying about the type, so I'd rather fix it once at the source. The class header keeps naming `ActivityUserEditPhoneBinding`, so that import stays in use.

Behaviour must not change. The same views get the same calls in the same order. That covers the focus request, the "请输入您的手机号码：" title with the appended agreement and `LinkMovementMethod`, and the toolbar back button calling `finish()`. The "请输入正确的手机号" toast still fires when `StringUtils.isObjectEmpty` or `RegexUtils.checkMobile` rejects the input. Starting `UserEditCodeActivity` with the "editPhone" extra and `IntentRequestCode.RESULT_COLSE_EDIT` also stays the same. Several accesses sit inside anonymous `View.OnClickListener` and `RetrofitCallback` classes or lambdas. Those reach `binding` as a field of the enclosing activity, so dropping the cast there is fine.

One edge case is timing. If `binding` is assigned in the base class before `initData`, `initToolBar`, `onListener` and `initMethod` run, nothing changes. If not, the casts were hiding nothing either, so I don't expect new null cases. Still, I should confirm the base class's setup order stays intact when I touch the field's type.

Other files have to change too. `UserEditCodeActivity`, `BaiduMarkerActivity` and `WebViewActivity` are riddled with the same cast pattern: code fields, resend timer, map view lifecycle calls, web view download. Once the field is typed generically, any leftover cast there is merely redundant and still compiles. I'll clear them all for consistency, and search for any other BaseActivity subclass, or a fragment base with the same pattern, that deserves the same treatment.

For testing, the main guard is compilation. With the casts gone, a mismatched binding type should fail at build time rather than at runtime. Beyond that, I'd check the phone screen by hand or with an instrumentation test. It should reject an empty or malformed number with the toast, render the agreement link as clickable, and forward the entered number under "editPhone". The map screen should still pause, resume and destroy its map view, and the web view screen should still attach its reader view and set the toolbar title.